When the database connection fails, ARPrintPreview still fills and shows the Jasper report against a null connection. When it succeeds, the connection it opens is never closed, so every preview leaves a database session open. A failed connection should show nothing, and each preview should release its connection once the fill is done.

Today the constructor opens con from the four Koneksi entries inside a try. If that throws, it prints "Gagal Koneksi Ke Data Base" and the stack trace, then falls through to the report code anyway, filling with con still null. On success, con is used for the fill and the viewer, and nothing ever closes it. The connection belongs to this preview alone, so leaking it means one session lingers per report. The javadoc currently describes the null-connection fill as intended. I'll change it to say that nothing is shown on failure and that the connection is closed after the fill.

The fix is to return from the connect catch block. After that, the fill's try can get a finally that closes con, with its own small try/catch so a close error is only printed. Because the early return happens first, con is non-null whenever that finally runs. The close happens after jrviewer.show(). I believe the viewer works from the filled report rather than the live connection, but I still want to check that. The existing preview test should then assert that only the test's own session remains in INFORMATION_SCHEMA.SYSTEM_SESSIONS after the preview runs.